The playlist refresher no longer builds now that code around it has been reworked: the playlists method it calls has a new name, and the failure-step append and the empty section list no longer type-check. It needs to compile again and keep its current refresh behaviour.

Right now the refresher runs `PlaylistLoader` with a timeout, stores the report in `selectedPlaylist`, and hands `report.playlist` to `playlists.applyPlaylist`. That method is now called `updateSettingsIfChanged`, so I switch to that name and pass the same argument. On a non-cancellation exception it appends a failed `TestStep` named "Test", carrying the exception's simple class name, to `uiState.value`. The static type of that value probably no longer supports `+` directly, so I cast it to `List<*>` first. If `uiState` ever holds something that isn't a list, that cast throws inside the catch block. I'll check what `uiState` actually holds. In `finally`, `emptyList()` probably can't infer its element type from `enqueueSections` any more, so I give it `Any` explicitly.

I'm keeping everything else as it is. `CancellationException` is still rethrown. The dialog is still hidden and any active request still gets an empty section list on success, failure or cancellation. A test should pin down the renamed call on success, a single appended failed step on error, the rethrow on cancellation, and the `finally` effects on all three paths.